The abstract base class for the driver states is called DriverState2. The "2" suggests an older version still exists, and the name says nothing about the class's role. Give it a clear name that describes what it is, so readers of the state machine code and its tests are not confused.

FreeState, like InitState, ConnectingState, OffDutyState, StoppedState and OccupiedState, extends DriverState2. It overrides onTransition(Context, DriverState2 previous_state). In FreeState that override reads the taximeter's paused flag and notifies the status listeners. The base class is abstract and holds the StateId, canEnter and the default event handlers that only log. I'll name it AbstractDriverState, because that describes it accurately and leaves no trailing digit.

This is a pure rename with no behaviour change. Every reference has to move together, or the onTransition overrides stop matching the abstract signature and compilation fails. That covers the class declaration and constructor, canEnter's parameter, the abstract onTransition, each subclass's extends clause and override, StateManager's currentState, previousState and changeState, the RecordingState stubs in the two tests, and the doc comments in StateId and StateManager. I also need to check for any remaining mention of DriverState2. The existing tests should pass unchanged apart from the renamed types.